The lump-sum savings term dialog code is hard to read because of its naming. The check listener's parameters are called `radiogroup`, `i` and `termdialogclicklistener`, and its label variable is `textview`. The click listener that builds the dialog calls its locals `view1`, `alertdialog`, `radiogroup` and `radiobutton` through `radiobutton5`, so nothing says which button is which term. I want these renamed to say what they hold, for example which radio button is the three-month or five-year option. Behaviour must not change: the same terms, labels, rates, modes, pre-check order and dialog flow.

Right now `LumpSumTermCheckListener.onCheckedChanged(radiogroup, i)` compares `i` against the six `save1_nZhengBtn` ids. For the chosen button it sets `activity.term` to 3, 6, 12, 24, 36 or 60 and writes the matching label into the `txtSaveType` TextView, which is looked up in the activity and not in the dialog. It also puts a default rate into `yearRateEdit` and sets `mode` to a value from 1 to 6. `LumpSumTermDialogClickListener` inflates the dialog layout and looks up the group and six buttons into anonymous locals. It pre-checks the button for the current `mode` and then registers the check listener. The code works; the trouble is that `i`, `textview`, `view1` and `radiobutton3` carry no meaning. That makes the mode-to-button mapping, which both classes depend on, hard to check by eye.

I'll rename only, in both classes together. `radiogroup`/`i` become `group`/`checkedId`, which are Android's own names for these parameters. The constructor argument becomes `dialogClickListener` and the label view becomes `termText`. In the click listener the locals become `dialogView`, `dialog` and `termGroup`, and the buttons get names from the terms they stand for: `threeMonthsButton` through `fiveYearsButton`. I also thought about folding the if/else chains into a table keyed by button id. I'm leaving that out, because it would change structure along with names and make the mode-ordering contract harder to review. The existing comments about ordering stay as they are. Those comments cover two points: the term is set before the rate text, and the listener is registered after the pre-check so that `setChecked` doesn't fire it.

Nothing outside these two classes should need to change, since only parameters and locals are renamed. Neither the fields `clickListener` and `dialog` nor the constructor's signature types change. Calls from other code should probably still be checked, but Java parameter names don't affect callers. One thing to watch: the check listener's field is already named `dialog`, and the constructor parameter has the same name, so the existing `this.dialog = dialog` assignment must stay qualified. In the click listener, the new local `dialog` doesn't clash with anything I'm aware of, but I should confirm the class has no field by that name that it would shadow.

A test should pin down that each of the six buttons still produces the same term, label, rate and mode as before. It should also confirm that opening the dialog with modes 1 to 6 pre-checks the matching button, and that any other mode leaves none checked. A final check is that the pre-check doesn't trigger the listener.